LineStyle keeps a border's line type in its "width" and its thickness in its "style", so every reader of it has to be told in a comment which is which. Callers should read the type and the thickness under names that say what they are. This would stop misreadings.

Right now PageGraphics.side reads line.getWidth() as the line type, where -1 means no line and 0 to 3 mean solid, dashed, dotted and dash-dot. It reads line.getStyle() as the thickness. It returns null when the type is below 0, the thickness is 0 or less, or the color is null. The Javadoc has to explain the swap, and so do comments in CellGridGraphics, ExcelUtil and the URF writer. I would rather read the fields through getType() and getThickness() than add yet another comment or write a local helper in each subclass. Tidying only this file would leave the confusion everywhere else.

The null test keeps exactly the same bounds and only the getter names change. This means getType() must return what getWidth() returned and getThickness() what getStyle() returned. LineStyle itself still needs a look to confirm that, and any other callers should be checked too. A test should pin down that side returns null for type -1, for thickness 0, and for a null color. It should also check that ReportForm still writes the "type" and "thickness" attributes with the same values.